The dialog fragments and list fragments that need their host activity call `getLifecycleActivity()`. The standard fragment method for this is `getActivity()`. They should use that so the code follows the normal Fragment API and stays consistent and maintainable across the app.

In `PushSettingProgressDialogFragment`, `onCreate` takes the host activity from `getLifecycleActivity()`. It uses that activity as the fallback `Callback` when the parent fragment is not one. `onCreateDialog` also passes `getLifecycleActivity()` as the context for the `AlertDialog.Builder`. The same accessor appears in `FavoriteAreaChangeDialogFragment`, `WordFollowListFragment`, `NewsListResultSearchFragment` and probably other files. Where `getLifecycleActivity()` comes from and what it returns still needs a look. I assume it hands back the same `FragmentActivity` that `getActivity()` does.

The fix I plan is a straight rename to `getActivity()` at every call site. I would not add a new helper or a local cache, which keeps each call's behaviour unchanged. I still need to search the whole project so no call sites are left. If nothing else uses `getLifecycleActivity()`, its definition can probably go.

Edge cases stay as they are. The parent fragment still takes precedence over the activity as callback. Dialog creation assumes an attached activity, as it did before.

A test should check three things:
- the button reaches an activity that implements `Callback`;
- the parent fragment still takes precedence over the activity;
- with neither host implementing `Callback`, the button only dismisses.